In SpaceDataSourceImpl, several suspending calls catch every Exception and turn it into a Result.failure. When a caller's coroutine is cancelled, that cancellation comes back as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, while other errors still come back as failures.

Right now four places wrap a network call in try/catch on Exception. Two of them map the response code, with anything unexpected becoming ResponseServerError. One is commented as returning any exception from the call or from mapping as a failure rather than throwing it. The fourth runs the call inside withContext(Dispatchers.IO) and returns early with Result.failure. CancellationException is a subclass of Exception, so all four swallow cancellation. A cancelled scope then sees a normal failure result and can carry on, for example showing an error or retrying, instead of unwinding.

I will add a catch for CancellationException that rethrows it, placed before the general Exception catch in each of the four spots. I'll update the comment to say "any other exception". I am keeping the Result-based contract rather than rethrowing everything, because callers probably depend on getting failures. I still need to check that CancellationException is imported, probably the kotlin.coroutines.cancellation or kotlinx.coroutines alias. A test should cancel the coroutine mid-call and assert that the job ends cancelled with no Result returned, and that a transport IOException still comes back as Result.failure.